The image-download task class is hard to read and maintain because of misleading and misspelled names. The listener field is spelled "Ontasc", the boolean that picks listener mode is called "UseRunable" although no Runnable is involved, constructor parameters are capitalised like types, and local bitmaps carry an "m" prefix as if they were fields. Nearby classes have the same problem, with names like "photosFeedl", "firstVisinbleItem", "splahLayout" and "tmp". I want these names to say what they mean, with no change at all in behaviour, so the caching and cancellation logic can be followed and reviewed.

The class runs in one of two modes, chosen by which constructor is called. In the ImageView mode it holds a weak reference to the view. In the listener mode it calls an OnTaskCompleteListener. A boolean named mUseRunable records the choice. onPostExecute branches on it: it either sets the bitmap on a still-reachable view, or calls the listener only when the bitmap is non-null. That name is wrong, because nothing here is a Runnable, so a reader has to work out that it means "use the listener". The listener field, mOntascCompleteListener, is misspelled too. Both constructors take parameters named Ctx and DiskCache, which read like class names.

Inside the methods, locals such as mBitmap in doInBackground, in onPostExecute's parameter and in the static loader look like fields. In the static loader that hides nothing, but it confuses anyone checking whether state leaks between tasks. The listener loader uses nCacheBackground for what is simply a memory-cache hit. getAsyncDrawable-style code names a local mAsyncDrawable, and the placeholder drawable is called downloadedDrawable even though it is installed before any download starts.

My plan is a pure rename. The listener field becomes mOnTaskCompleteListener and the flag becomes mUseListener. The parameters become ctx and diskCache. The locals become bitmap, cachedBitmap, asyncDrawable and placeholder. In downloadUrl the stream temporary only gets assigned and returned, so I return conn.getInputStream() directly and drop the dead null initialisation. I am not inverting the flag or splitting the class into two subclasses, even though the two constructors suggest that. Either option would change structure and make review harder, and the goal is readability with identical behaviour. The cancellation check in onPostExecute stays exactly as it is, as does the ordering of the placeholder install before execute, the decodeStream null handling, and the rule that bitmaps read from disk are not put back into the memory cache.

Renaming a field can break other code, so I need to check where mOnTaskCompleteListener and mUseListener are read. mOntascCompleteListener has package visibility, so other classes in the package could touch it. The private flag only matters here. The same sweep covers the related classes. PhotogridAdapter gets its constructor parameter renamed to items, the firstVisinbleItem typo fixed in the decoding thread, and tmp/tmpKey/tmpBmp replaced by bitmap and key. One thing to watch there: the decoding loop already declares an Integer key inside the later for loop. The new key in the earlier loop has its own block scope, so the two should not collide, but I will confirm it compiles. In ImageDetailFragment, mCurlSurface becomes mSurfaceView and the listener parameter becomes bitmap. RSSBitmapDiskCache gets lowercase constructor parameters, a direct return of the snapshot stream, and closed in place of ca. RSSModule gets mFeedThread, splashLayout, and wbiPrevious/previousUrl, which fixes the misleading wbiCurrent that actually holds the item at current - 1.

The edge cases are all about not changing meaning. The listener must still not fire for a null or cancelled bitmap. A memory hit in the listener loader must still call back synchronously. The cast in the disk cache must still throw ClassCastException the same way. Interrupt and null handling for the renamed feed thread in onStop must stay identical.

For tests, behaviour should be pinned rather than names. In ImageView mode, a cancelled task leaves the view untouched. In listener mode, a null download never invokes onTaskComplete. A memory-cache hit invokes the listener before the loader returns. The build has to pass with every call site updated.